The audio playback code, including the playable fragment base class, the standalone audio player, and the bottom-bar player, depends on local helper classes in the `unnamed` package named `Intrinsics` and `StringsKt`. Their methods have single-letter names such as `a` and `b`, and `b` means different things depending on its arguments. Nobody can tell what a call like `StringsKt.a(url, "http", false, 2, null)` does without opening the helper. I want these classes to use the standard Kotlin runtime helpers with their real, descriptive names. The code should read clearly and behave as before.

Today the playable fragment base class checks its `url` argument with `Intrinsics.b(url, "url")`. Before every `mediaPlayer` call it guards with `if (mediaPlayer == null) Intrinsics.a()`. It decides how to load a source with `StringsKt.a(url, "http", false, 2, null)`: strings that fail the check go to `setDataSource(getContext(), Uri.parse(url))`, and the rest go through `HttpProxyCacheServer`. The prepared listener fetches `getMediaPlayer()`, guards it the same way, and calls `start()`. None of these helper names say what they do. In `ImageChooseActivity`, `Intrinsics.b` with one string argument appears where an uninitialised property is reported, so the same name carries two meanings.

The real cause is the dependency on the `unnamed` helpers rather than the Kotlin runtime classes they correspond to. I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and calling the named methods. The argument check becomes `checkParameterIsNotNull(url, "url")`, and each bare guard becomes `throwNpe()`. The prefix test becomes `StringsKt.startsWith(url, "http", false)`, which passes `ignoreCase` explicitly instead of through the trailing `2, null` pair, whose meaning is unclear. I could have renamed the local helpers instead, but that keeps a private copy of runtime code that the project can get from the Kotlin library. Replacing every guard with a plain Java null check would also work, but it is a broader rewrite. Keeping the calls one-for-one keeps the control flow identical and easy to review.

A few details need care. With `ignoreCase` set to false, an uppercase scheme such as "HTTP://" fails the check and takes the Uri path; I want that stated rather than hidden behind a flag. The guards straight after `new MediaPlayer()`, and the two inside `if (mediaPlayer != null)`, can never fire. I keep them unchanged because this work is about naming, not restructuring. The `getMediaPlayer()` guard in `onPrepared` is different, because the field can change before the callback runs.

The same substitution belongs in `AudioPlayer`, `BottomPlayableFragment` and `ImageChooseActivity`. In the activity, the single-argument `b("imagePicker")` must become `throwUninitializedPropertyAccessException`, not the parameter check. The Kotlin standard library has to be on the compile classpath, which still needs a look in the build setup. Once no callers remain, the `unnamed` `Intrinsics` and `StringsKt` classes can probably be deleted, after a project-wide search confirms that.

A test should pin down three things. Calling `togglePlayback(null)` fails fast with a message naming "url". A URL starting with "http" goes through the proxy cache server's URL, while a non-http string is passed as a Uri with the context. Calling `togglePlayback` twice with the same URL returns true and then false, and calling it with a different URL restarts playback.